The biology quiz screen's field and local names misdescribe what they hold. The TextView that shows the question text is named as if it showed a question number. The share icon is named as a generic "option two" icon. The banner AdView is called a manager. Each option handler stores the correct answer in a variable called "ques", and the share text uses an unclear name for the web link. Anyone reading or changing this screen is misled. The names should say what each thing is, match the other quiz screens, and leave behaviour exactly as it is.

The bio_quiz activity works, but its names fight the reader. questionNumberText is bound to R.id.question and receives questions[questionIndex], so it holds the full question text, not a number. The counter already has its own field, counterText. optionTwoIcon is bound to R.id.share and wired to shareText, so it is the share button and has nothing to do with the options. adManager is the banner AdView that onCreate builds and adds to adContainer, and that loadBannerAd loads. In checkOptionA through checkOptionD, the local ques holds answers[questionIndex], which is the correct answer and not a question. linkhai in shareText holds getString(R.string.weblink).

I want this screen to read like the other quiz screens. The physics quiz is getting the same treatment, and its fields are questionView, shareButton and bannerAd. Using those exact names here means someone moving between the two classes meets the same vocabulary. So questionNumberText becomes questionView, optionTwoIcon becomes shareButton, and adManager becomes bannerAd. Inside the four handlers, ques becomes correctAnswer, and in shareText, linkhai becomes webLink.

I am deliberately doing only renames. The four checkOption methods are near-copies of one another, and folding them into one handler is tempting. The static answered, correctCount and wrongCount state and the questionIndex arithmetic could also use work. But mixing a structural change into a naming pass would make a behavioural slip much harder to spot. The view IDs in findViewById stay the same, so the layout needs no change. The static fields keep their names as well, because other code may read them and that reach would need a separate look. solutionText, counterText, reportText, nextButton and whatsappButton already say what they are, so I leave them alone.

The risk points are mechanical. Every use of questionNumberText has to move together. That covers the setText and bounce animation in the next-question path and in onCreate, and the text built in both shareOnWhatsapp and shareText. If I miss one, the class will not compile, which is the good kind of failure. A silent slip would be worse. I need to confirm that questionView, shareButton and bannerAd do not already exist in this class as fields or locals, and that correctAnswer is not already a field that the new local would shadow. In each of the four handlers, ques appears in the declaration and in all four equals comparisons, so every one must change. The comment above MobileAds.initialize names adManager, so I update it to bannerAd so it stays accurate.

Other quiz classes are being tidied in the same spirit. mixed_quiz gets meaningful parameter names, and bhautik_samany_main gets a flag and a loop index that describe what they do. These are separate edits to separate classes. Nothing here depends on them, and nothing there depends on these fields, since they are package-private or private instance members of this activity.

A test should show that nothing observable moves. Loading a set should put the question at index selectedSet*10 on screen, with the same four options. Tapping each option should mark the same backgrounds and change correctCount or wrongCount exactly as before. Both share paths should produce the same text: the question, the four lettered options, a blank line, and the web link. The banner container should start hidden and be shown or hidden by the listener callbacks as before. A compile plus a quick run through one set would catch any missed reference.